The dp-to-pixel helper in AppUtils, getToPx, hands back an integer, so every chart view that draws with floats has to convert its result and any fractional pixel value is rounded away. The helper should yield a floating-point pixel value directly, so callers use it as is.

In TextY the chart spacing fields marginBottomChart, paddingBottomChart and paddingTopChart are built from AppUtils.getToPx(...) with an explicit toFloat(). The end y-coordinate of the vertical line drawn at the view's right edge is height minus getToPx(30), also wrapped in toFloat(). All of that exists only because the helper returns an integer, which probably also rounds away the fraction from the density multiplication. I am changing getToPx to return a Float and dropping the now redundant conversions here and in the other callers.

Once the helper returns a Float, the three fields are still inferred as Float, so code that assigns to them or reads them should keep compiling. height minus a Float is already a Float, so the drawLine argument needs no conversion. Any caller that truly needs an Int, such as layout params or padding setters, must now convert explicitly, and I still need to check each call site for that. A test should pin down that getToPx returns a value equal to the dp times the display density, without truncation, for a density that is not a whole number.